Key-list requests pass the scene as bare integers: 3 for a device's keys, 2 for the user's own keys. The meaning lives only in comments, and several screens must agree on the same number. Name these scene values in one place so every caller reads clearly and stays consistent.

LockMkeyListPresenter builds an MkeyListRequest with setScene(3). A comment says this matches the manage screen so that both screens query the same list. The same literal 3 is repeated in LockMkeyManagePresenter, MkeyModel and CabinetLockDetailPresenter. TabKeyFragment sends 2 in three places: at init, on refresh and on the Update event. Nothing ties these numbers together except comments, so one screen can drift from another without anyone noticing.

I'm adding a MkeySceneEnum with DEVICE_KEY and MY_KEY. Each carries its int through getValue(), and every call site switches to it at once. I could use static int constants, but an enum groups the scenes and gives them a type without changing what setScene receives. The wire values must stay exactly 3 and 2, because the request payload must not change. A small test should pin those two values to their enum members. The comment here about scene 3 could be updated later to name the enum.